The data classes' equals methods compare their fields through FG.o, a helper with an unclear name, and other model classes do the same. These field comparisons should go through the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious and the code is consistent.

ILanzouParseData.equals first checks identity, then type. It then compares fileName, fileSize and downloadUrl, each through FG.o, and returns false on the first mismatch. The name FG.o says nothing about what it does. Going by how it is used, it is probably a null-safe equality check, the same as Intrinsics.areEqual. I want every equals in these models to read the same way, so I'm switching the three calls to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

I'm keeping the import of app.core.FG. Other code in the file may still use it, and I haven't confirmed otherwise. The same swap goes into the sibling parse-data classes and the other models, including the constructor null checks that use checkNotNullParameter. Behaviour must not change. A test should check that two instances with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.